The permission check in MainActivity is hard to read. The list of missing permissions has the vague name `listvar`, and each permission result is compared against a bare `0`. The ad request also carries the misleading name `adRequestBuilder`, though it holds a built request and not a builder. This is a readability cleanup with no change in behaviour. The same ad-request naming should match in the other activities that load banner ads.

Right now the permission check builds an `ArrayList` called `listvar`. It adds WRITE_EXTERNAL_STORAGE if `permissionWriteStorage != 0` and CAMERA if `permissionCamera != 0`. If the list is not empty, it passes the list to `ActivityCompat.requestPermissions` with request code 1 and returns false so the camera doesn't start yet. The literal `0` is the value of `PackageManager.PERMISSION_GRANTED`. Naming that constant instead shows the intent and doesn't change the comparison. I'll also rename the list to `missingPermissions`, since that is what it holds. The `toArray` call and the request code stay the same. I still need to check that `PackageManager` is already imported in this file.

In the ad setup, `AdRequest.Builder().addTestDevice("").build()` returns an `AdRequest`, so the variable becomes `adRequest`. That setup block is repeated in FullImageActivity and NightGalleryActivity, and I'll rename it there too so the names stay consistent. I'm leaving the empty test-device string alone. While I'm at it, CameraActivity gets similar tidying: clearer SeekBar callback parameter names and a more meaningful image-file variable name. None of this changes behaviour. The only thing worth checking is that the same permissions still get requested when they are denied, and that ads still load.